The helper in InstalledPackages that turns a list of PackageInfo into PackageEntry objects is named toAppInfos, and its local list is called appInfos. Nothing here deals with AppInfo, which is a different type used by the app registry, so the names mislead readers. The helper and its local variable should be renamed to describe what they actually produce. Behaviour must not change.

Right now toAppInfos walks the given ArrayList<PackageInfo>, wraps each element in a new PackageEntry, collects them into a list named appInfos and returns it. buildGroups calls it three times, for stbApps, nontv and games, and puts each result under keys -3, -2 and -1 paired with a localized label. The logic is fine. The trouble is the naming: AppInfo is a separate class used elsewhere, for example in the registry and the recommendation worker. A reader who sees "appInfos" here could reasonably think this code produces or touches those objects. I'm renaming the method to toPackageEntries and the local to entries so the names match the return type ArrayList<PackageEntry>.

This fits in with a wider naming cleanup in the workers and registry, such as typePrefix becoming tagPrefix and misnamed request variables. I'm not changing the method's shape. Returning a List instead of ArrayList, or folding the loop into buildGroups, would reach past a pure rename. The method is private, so the only callers are the three in buildGroups, and I update them in the same pass. The empty-input case still returns an empty list, and the size() > 0 guards in buildGroups stay as they are. A test would only need to confirm that the grouped output for a sample set of packages is unchanged.